Sharing images crashes when one row in the file list lacks the field separator, because the code reads the name field without checking that it exists. Such rows should simply be skipped, like rows with an empty name, so the remaining files still get shared.

In ShareImageActivity the loop over arrFiles splits each entry with CommFunc.getFieldSpliter() and then calls CommFunc.isNotEmptyString(arrProps[1]) straight away. The existing comment admits that every row must contain the splitter. When a row has no splitter, split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole activity fails. Java's split also drops trailing empty strings, so a row ending in the splitter with nothing after it probably gives a length of 1 as well.

The smallest fix is to check arrProps.length > 1 before touching index 1, inside the same condition. That way a short row follows the same skip path as a row with an empty name. I'd rather skip bad rows than throw or abort the list, because one malformed entry shouldn't block the valid ones. I'll also update the comment so it no longer claims that every row must hold the splitter.

A test should cover three cases:
- a row with no splitter is skipped without an exception,
- a row with a trailing splitter only is skipped,
- valid rows around those bad ones still produce CommImage entries with the correct file URLs.